On the edit-profile screen, picking an avatar can fail silently. If no crop app is available or the picker returns no data, nothing happens and the user gets no feedback. Separately, submitting the profile when the user's info hasn't loaded carries on as if it had. Both cases should tell the user the update failed and stop there.

In onActivityResult, the REQUEST_SELECT_AVATAR branch wraps the ImageUtils.cropFromUri call in a try/catch that swallows every exception. That includes a null data intent, which makes data.getStringExtra throw. The user picks an image and then nothing happens. I'll keep the catch, since cropImagePath should still keep its previous value, but show the existing upload_failed string as a short toast. I'll update the comment so it says failures now surface.

In the submit click path, after the updateButtonStatus check, the code goes on to build the request from userInfo. If userInfo is null, that probably crashes or sends an empty request. I'll add an early return when userInfo is null, with a centered upload_failed toast. The check has to come before the one-time submit guard, so a failed attempt doesn't use up the single allowed submit. Tests should cover three cases: a null avatar intent shows the toast and leaves cropImagePath unchanged, submitting with null userInfo toasts and sends nothing, and a later valid submit still goes through.